In the custom round/rounded-rect button class, three instance fields are named in all caps (the pressed-overlay alpha and the cached view width and height), so they read like constants even though they are set from XML attributes and updated on every size change. This misleads anyone reading or subclassing the view, and it clashes with the class's other fields, which already use the usual member-field style. Give these fields conventional member names. Drawing, touch handling and attribute parsing must behave exactly as they do now.

The class keeps a pressed-overlay alpha in COVER_ALPHA, which defaults to 0xff and is overwritten from the alphaPressed attribute. It also caches the view size in WIDTH and HEIGHT from onSizeChanged. onDraw uses the cached size for the centred circle or the rounded rect. The ACTION_DOWN branch pushes COVER_ALPHA into mPressedPaint. None of these are constants: COVER_ALPHA is written in the constructor path, and WIDTH/HEIGHT are written on every layout. Yet they look like static finals, while their neighbours (mPressedPaint, mPressedColor, mUnPressedColor, mRadius) follow the m-prefix convention. That inconsistency is the whole problem.

I'll rename them to mCoverAlpha, mWidth and mHeight, matching the existing style. I could instead make the alpha a real static default constant plus a separate member, but the field already doubles as its own default in the getInteger call. Splitting it would add a name without changing anything, so a straight rename is the smallest honest fix. For the size fields, I could drop the cache and call getWidth()/getHeight() in onDraw. That is a behavioural change in principle, though, and the fields are protected, so keeping them as fields avoids disturbing subclasses more than needed.

The protected visibility is the main risk. Any subclass that reads WIDTH or HEIGHT would stop compiling. I still need to search the project for subclasses or other references before settling the names. The inline comment in setPressedColor mentions COVER_ALPHA by name, so it has to follow the rename, or it will point at a field that no longer exists.

While touching the drawCircle calls, I'll drop the explicit (float) cast on the width in the radius expression. Dividing an int by the float literal 2.1038F already promotes to float, so the radius is identical. The comment's example still holds: a width of 210 gives a radius of about 99.8. The centre arguments, mWidth / 2 and mHeight / 2, stay integer division exactly as before, and I leave them alone so odd sizes round the same way. Both cached sizes still stay 0 until the first layout.

Since nothing should change observably, a test should pin the current behaviour rather than anything new. Without the attribute, the pressed paint's alpha after ACTION_DOWN is 0xff. With alphaPressed set, that value is applied instead. After setPressedColor, the paint carries the colour's own alpha until the next ACTION_DOWN restores the cover alpha. A draw after onSizeChanged(210, h, …) in circle mode should use a radius of about 99.8 centred at the integer half-sizes.